On the micro-class details screen, the playback clock can show the wrong time on devices outside UTC. Pressing back while audio is paused leaves the player running in the background instead of releasing it. The "播放完成！" (playback finished) toast appears on every stop, including when the user simply backs out. After a paused session is stopped, the next playback can start in a stuck paused state.

Playback should always be torn down on leave. The finished toast should appear only when playback really ends. A fresh play should start clean, and the clock should read correctly in any time zone.

Today `onBackPressed` calls `stopTimer` only when `isPlaying` is true, so a paused player is never stopped or released. `stopTimer` itself posts "播放完成！" to the UI thread, which means backing out shows "finished" too. The end-of-playback check runs on the timer thread and reads `mPlayer.getDuration()` there, while player teardown happens on the UI thread. Also, `stopTimer` resets `second` but never resets `isPause`. A stop while paused leaves that flag set, and the next timer task would spin in its `while (isPause)` loop. Separately, `sdf` probably formats the elapsed second count as a clock value. In the device's default zone that picks up the zone offset, so the formatter should be pinned to UTC when the activity is created.

My plan is to widen the back-press condition to `isPlaying || isPause` and to add `isPause = false` next to `second = 0` in `stopTimer`. The toast moves out of `stopTimer` and into the end check. I also wrap the end check in `runOnUiThread`, so the comparison with `mPlayer` and the call to `stopTimer` happen on the same thread as teardown. That leaves a stale `mPlayer` check less room to race with a release. Moving the toast is simpler than passing a "finished" flag into `stopTimer`. It also keeps `stopTimer` a plain teardown used by both callers. I'll update the doc comments to match: `stopTimer` is now always called on the UI thread.

On edge cases, a posted check can run after a stop has already happened. By then `second` is back near zero and `mPlayer` is probably null, so it should not double-stop or show the toast. Tests should cover these points. Back while paused releases the player and shows no toast. Natural end shows the toast exactly once. Play after a paused stop starts unpaused from zero. A non-UTC default zone still shows 00:00 at start.